In the contact membership list, every social network item counts as equal to every other one, whatever it shows. This means the adapter can treat different entries as the same item and show stale or missing social networks. Items should count as equal only when they show the same value under the same label.

Right now `ContactMembershipSocialNetworkFlexibleItem.equals` only checks the type, and its comment says outright that two items with different values still compare equal. FlexibleAdapter probably leans on equals to match items when it updates, filters or diffs the list, so several social networks for one contact can collapse or fail to refresh. I'll base equality on the fields the item actually shows: `senderInfos.value` and `senderInfos.label`. Comparing the whole `senderInfos` object would depend on whatever equals that class has, and that still needs a look, so I'll stick to the two fields the user sees.

Overriding equals without hashCode breaks the contract, so I'm adding one. I'll hash only the value, which keeps it consistent, because equal items always share a value. A null value hashes to 0. A test should check that two items with the same value and label are equal and share a hash, that a different value or a different label makes them unequal, and that null values work without throwing.